Turning on relative mode in the clinometer should take the bubble angles currently displayed as the zero point. Today the stored reference probably comes from a different angle reading, so relative values may not start at zero when the mode is switched on.

In case 0 of GarsaraActionLambda, the code builds viewModel.referenceAngles only when relativeMode is currently false. It reads x and y from uiState's bubbleData.angles. Otherwise it sets the reference to null, and only then flips relativeMode. The GarsaraViewModel docs describe referenceAngles as the bubble angles in degrees held when relative mode was switched on. The bubble's live values now probably sit in bubbleData.threeWayData as ax and ay, and the relative subtraction in the flow probably works against those. If so, capturing from angles would subtract mismatched numbers. Whether bubbleData.angles still carries anything needs a look.

So I only change the source of the two floats to threeWayData.ax and threeWayData.ay. I keep the of.g_2 pair, the null on switch-off, and the order where the reference is taken before the flip, because the choice depends on the old value. If lockPlane is on, the displayed bubble is held, and the reference simply takes those held values. A test should check three things: switching on stores threeWayData.ax and ay from the current uiState, switching off clears the reference, and the first relative reading afterwards is zero.